The view binding for the read-lock settings fragment looks up its views through R.WidgetViewIds rather than the standard R.id resource IDs. This applies to the password label and description, the fingerprint row and switch, and the password row click target. The binding should resolve these views through the normal generated ID class, so it matches the layout's declared IDs and keeps building and working like the other bindings in the project.

Right now ReadLockSettingFragment_ViewBinding binds tvPwdLabel, tvPwdDesc, fingerLayout, fingerSwitch and the rl_read_lock_pwd click view through R.WidgetViewIds. It is unclear what that nested class is. Android resource IDs for layout views are normally generated under R.id. If no WidgetViewIds class exists, or its values differ from the inflated layout's IDs, the binding fails. It may not compile, or findRequiredView may throw at runtime because it cannot locate the required view. The fix is to point every lookup at R.id with the same names: tv_pwd_label, tv_pwd_desc, rl_finger, finger_switch and rl_read_lock_pwd. I keep the field descriptions, the cast types (TextView, SwitchButton, plain View) and the DebouncedClickListener wiring exactly as they are.

I won't add an alias or mapping class that keeps WidgetViewIds around. That would only hide the mismatch instead of using the IDs the layout actually declares. Still to check: that the layout file really declares these five IDs, and whether anything else in the project references R.WidgetViewIds. Only this file is changing, so it probably doesn't. A useful test inflates the fragment and asserts that each bound field is non-null. It should also check that fingerSwitch is a SwitchButton and that a click on the password row reaches onSetPwdClick.